The ineligible-scenarios screen of the savings account closure flow still reads the nomination accounts and the eligibility response in the old way, out of step with how the shared view model now exposes its state. It should use the same access style so the flow builds and behaves as before.

Today IneligibleScenariosFragment observes viewModel.nominationAccounts and, when it attaches, reads viewModel.eligibilityResponse.value to fill accountClosureEligibilityData. The shared AccountManagementViewModel is moving to exposing its LiveData through getter functions, as getPayIds() already does. Sibling fragments also switch to getEligibilityResponse(), getHasMarketplaceHistory() and getTransferAccounts(), while selectedAccount becomes a plain property that the activity sets from the intent. I'll call getNominationAccounts() and getEligibilityResponse() instead. Keeping direct property access here would leave this fragment as the only one with that style and probably stop it compiling once the view model changes.

Behaviour should stay as it is. The observer stays on viewLifecycleOwner. The precondition also stays: if the response or its data is null, the lateinit field is left unset and onViewCreated throws. A test should pin down that the row list is built from the observed nomination accounts, and that the eligibility data is taken from the response the activity-scoped view model already holds.